The alert screen's notification list misbehaves on refresh. After a fetch returns no notifications, the list stays hidden even when a later fetch brings data back, so users see the "no data" view while alerts exist. Each successful load also seems to stack another swipe-to-delete handler on the list. A refresh should show the list when there is data, show the empty view when there is none, and swiping should delete exactly once.

In the fetch callback, a successful response that passes the data check (for non-admin users with the clear-all menu item present) builds `new ItemTouchHelper(swipeToDeleteCallback)` and attaches it to `recyclerView`. That runs on every fetch, so each refresh probably adds another helper to the same view and a single swipe can be handled more than once. The branch also sets a new adapter but never makes `recyclerView` visible again. Only the error-body path and the trailing `adapter.getItemCount() == 0` check touch visibility, and both only hide the list. Once hidden, it stays hidden. A successful response that fails the data check leaves visibility and the existing adapter unchanged.

I'll keep one `ItemTouchHelper` as a field, built from `swipeToDeleteCallback`, which is probably the field just above, so initialization order works. Re-attaching the same instance to the same RecyclerView should do nothing, which is simpler than tracking an "already attached" flag. In the data branch I'll show `recyclerView` and hide `noDataLayout`. I'll add an else branch that does the reverse, and update the misleading comment. The trailing zero-count check can stay. Tests should cover: empty then non-empty fetch shows the list; a successful empty fetch shows the no-data layout; two refreshes followed by one swipe remove exactly one item.